The X01 screen's helpers for checkout checks, the checkout-darts prompt, vision turn reconciliation, live score display and the TV display each name the same ideas differently. The match state, the darts staged in the current visit, the manual overrides and the dart count all go by different parameter names from one helper to the next. The screen code is being split up and these helpers are getting one shared vocabulary. The X01 view model should follow that vocabulary and keep working exactly as it does now, so the code reads the same everywhere and still builds.

Right now the view model calls its domain and mapping helpers with named arguments that each helper made up for itself. `X01Checkouts.isFinishInDartsPossible` takes `remaining` and `dartsUsed`. `VisionTurnReconciler.reconcile` takes `matchState`, `currentStagedDarts`, `turnCommitted` and `manualDartOverrides`. `VisionThrowMapper.evaluateLiveScoreAndCheckout` calls the same staged darts `liveDarts`. `TvDisplayStateMapper.map` uses `matchState`, `singleDarts`, `currentVisionCoords`, `manualOverrideSlots` and `autoScoringEnabled`. `PendingCheckoutPrompt` calls its lower bound `defaultDarts`. The helpers are being brought onto a common set of parameter names, the same one `SharedDartSlotsRow` is moving to. Since Kotlin named arguments must match the declared names, every call here has to follow or it stops compiling.

I will rename only the argument labels at each call site. The values passed stay the same. `activeRemainingScore` and `dartsUsed` still feed the finish check. `singleDarts.filterNotNull()` still feeds the reconciler and the live display. `manualDartOverrides.keys` still goes to the TV mapper. `keypadMode == KeypadMode.AutoScoring` still decides auto-scoring. Keeping the old labels through overloads or wrappers would only keep the inconsistency going, and Kotlin has no alias for a parameter name. Switching to positional arguments would drop readability, and these calls have several parameters of the same type where mistakes would be easy.

The rename of `defaultDarts` to `minDarts` on `PendingCheckoutPrompt` is the one change with some meaning. The value was always `minDarts`, and the prompt only appears when that is below 3, with `maxDarts` fixed at 3. Anything that reads the prompt's field probably uses the old name, such as the dialog that asks how many darts were used. It still needs a look so it reads the new field and keeps preselecting the minimum. The other consumers of the renamed helpers and any existing tests that call them by name need the same check.

Behaviour should not change at all. Tests should pin down a few things. The checkout prompt should still carry the computed minimum darts when that is under 3, and commit directly otherwise. Reconciliation should still respect manual overrides and the committed-turn flag. The TV display state should still mark overridden slots and auto-scoring mode.